The alarm auto-arm bean looks up its week names and arm-time labels through a utility class whose name and method, `p.b`, say nothing about what they do. The same unclear helper is used in other beans and a dialog. These calls should use clearly named string-resource helpers, with the displayed text unchanged.

In `AlarmAutoArmBean`, `getWeeksStr` loads `R.array.weeks` with `p.b` and picks day names from the binary form of `week`. `getTypeStr` loads `R.array.setting_alarm_auto_arm_times` the same way and returns an empty string when `type >= times.length`. I can tell only that `p.b` returns a `String[]` for an array resource. Its name does not explain that, so anyone maintaining this code has to guess. I will switch to `StringUtils.getStringArray` from the same utilcode package and first check that the version we depend on has that method.

I could call `getResources().getStringArray` directly, as `FeederPlanItemBean` does. That would need a context accessor inside a plain serializable bean, so I prefer the static helper. The arrays and the bounds checks stay exactly as they are, so behaviour should not change. The same swap applies to `p.b` and `p.a` in the other beans and in `ExtraMealDialog`. A test should pin down that a `type` at the array length returns an empty string, and that a `week` of 0 returns an empty string.